While the first group is being created without a login, the screen waits for a broadcast that the app's own SMS receiver sends when the service's confirmation SMS arrives. Right now any other installed app can send that same action with `newGroupValidation` and a number, and the screen takes it as the service's SMS and asks to send the confirmation. Only the app's own receiver should be able to move the creation forward.

`CreateGroupWithoutLoginActivity`, while `groupInCreation` is set, registers its receiver with a plain `IntentFilter` on `ACTION_CREATE_GROUP_SMS`. Nothing limits who may send that action. A broadcast from any package carrying `newGroupValidation` and `newGroupNumber` reaches the screen just as the real one from `SmsReceiver` does. The screen then goes on to the "click OK to send confirmation SMS" question.

I want the registration to require a permission that only the app holds. So I use the `registerReceiver` overload that takes a permission and pass a new constant for it. The permission has to be declared in the manifest so that other apps cannot be granted it. The sending side in `SmsReceiver` probably has to send with that permission too, and I still need to check that. An explicit component or a local broadcast might also work, but a permission on the receiver keeps the existing action and the receiver's flow unchanged.

In `CreateFirstGroupTest` I install a second package in the shadow package manager. From its package context I broadcast the action with `newGroupValidation` true and "0709999999", then idle briefly. The test asserts that the latest dialog's message is not the confirmation question, and only afterwards waits for the genuine one. This pins down that a foreign sender is ignored while the real flow still completes.

The success path of the creation is also being reworked. After the results return to the start screen, the test should wait for the `group_created_info` toast before going on to the dashboard. That keeps it from racing the background work.